Several screens format money amounts from the server with the same inline rule: drop trailing zeros, keep at least one decimal place, never use exponent notation. The rule is copied into the original-amount field of the customer discount settlement screen and into several cart and order views. It should live in one shared place so every screen formats amounts identically and a future fix lands everywhere.

In Pf_Cust_ZkJsActivity, the original amount `dataBean.wl_money` is parsed into a BigDecimal. Trailing zeros are stripped, the scale is raised to at least 1, and the result is printed with toPlainString. So "12.50" becomes "12.5", "3" becomes "3.0", and a large value stays out of exponent form. The same two lines appear in the order list adapter, the billing activity and the shop selection activity. Each copy is a chance for the copies to drift apart.

DoubleSel already holds money helpers, so I'll add a static method there with the exact same logic and call it from every site. I could route through its existing toDecimal, which probably treats empty input as zero. But that would quietly change behaviour: today an empty or non-numeric string throws. I'll keep `new BigDecimal(money)` so behaviour stays identical. In each file I'll drop the now-unused BigDecimal import and add a DoubleSel import where it's missing. A test should pin "12.50"→"12.5", "3"→"3.0", "12345678.00"→"12345678.0", and that a value like "1E+3" prints plain.